Choosing download from a clip row's menu is currently reported to the list's listener as a selection change, so the clip is not downloaded. The menu's download should actually start a download, and ticking a row's box should still report the new selection.

Today the kind 1 listener on a clip row's selection box sets clip.isSelected and calls adapter.listener.onClipChanged. ClipListBridge turns onClipChanged into target.onSelectionChanged. According to the intended split, the menu's download also goes through onClipChanged, so a download request probably ends up as a selection event. The two events share one callback and cannot be told apart. Meanwhile onClipInserted is an empty no-op in the bridge. I will give the check box that callback and let onClipChanged mean download. I choose this over adding a new method to ClipActionListener because that would touch the interface and every implementer.

After the change, ClipListBridge maps onClipInserted to onSelectionChanged and onClipChanged to onDownloadClicked. The binding guard, which returns early when isSelected already equals isChecked, stays, so binding a row still fires nothing. Other implementers of ClipActionListener, and whatever calls onClipChanged or onClipInserted, still need a look so their meaning stays consistent. Tests should pin three things. Ticking a box reports onSelectionChanged with the right position and state. Binding reports nothing. The menu's download reaches onDownloadClicked.